When a filter such as "Esta semana" is applied to the event list and the list then reloads, the refreshed list does not show the right events. This happens, for example, when coming back after registering for an event. Events added on the server since the last load should show up, and the filter should still be applied. That way the user keeps seeing a current, filtered list.

In EventListFragment's data observer, when getSaveFilterData("list").isFilterApplied is true, the code calls loadInitialStateData with the saved filter data instead of filtering the freshly loaded mainList. I still need to check what loadInitialStateData does. Since the reload path skips mainList entirely, the reloaded list probably ends up filtered from stale data or from the filter's initial state, so new matching events are missed. The other branch already passes mainList straight to setFilteredData.

FilterLogic already has getFilteredData(currentDocumentData). It applies the saved "list" selection to any list and returns the input unchanged when there is no view model or no saved selection. I'll make it public and call setFilteredData(filterLogic!!.getFilteredData(mainList)), keeping the toggleFilterIcon call. That reuses the existing filter path instead of adding a second one. The test applies "Esta semana" and injects a new this-week event into the backend. It then registers for an event, goes back, and asserts that exactly the two this-week events are shown.